Pressing back while the start page is still on its first load crashes the app, because the WebView has no original URL yet. Back should behave as it does on the loaded start page: the first press warns with a toast, and a second press within the timer exits.

Right now onBackPressed calls mWebViewbody.getOriginalUrl().equalsIgnoreCase(MAIN_URL) and then two more variants, index.php and index.php?isapp=1. During the first load getOriginalUrl() returns null, so the first comparison throws a NullPointerException. I could send the null case down the navigate-back branch instead. But while the app is still loading its start page there is nothing to go back to, so a missing URL belongs with the start-page forms. I'll put a null check at the front of the condition so it short-circuits into the double-press exit path, and I'll update the comment to match.

In the test backOnTheStartPageExitsOnASecondPressWithinTheTimer, I'll set the shadow WebView's originalUrl field to null with ReflectionHelpers before pressing back. That pins the loading case: the first press shows "버튼을 한번 더 누르면 앱을 종료합니다." and the activity isn't finishing yet. I'll also reword the splashIntent comment about the order of started activities.